Push notifications built in the GCM receiver service pass a drawable resource ID where the builder expects a badge icon type. The value is not one of the supported badge types, so on Android 8.0+ launchers the badge shown for these notifications is undefined rather than a deliberate choice. All three notification paths in the service should request a valid badge style, preferably the notification's small icon, so badges render predictably.

In the three places where GCMPushReceiverService builds a NotificationCompat notification, the chain calls setBadgeIconType(R.drawable.icon_fenranix). That method takes an int, so it compiles, but it wants one of the badge-type constants, not a resource ID. A drawable ID is a large generated integer that matches none of those constants. On Android 8.0+ the launcher may ignore it or fall back to its own default, and that default can change between launchers. The real icons are already set elsewhere in the chain, for example the large icon through setLargeIcon with a decoded bitmap of the same drawable. So the badge-type call only needs to say which of those icons the badge should use.

I'll use NotificationCompat.BADGE_ICON_SMALL in all three builders, so the badge follows the small icon each builder already sets. BADGE_ICON_LARGE would also be valid, but a large bitmap usually looks worse as a tiny badge. The three blocks repeat the same builder chain, so each one gets the same fix and none is missed. Pulling the chain into a shared helper would be tidier, but that is a separate refactor. Below Android 8.0 the call does nothing, so older devices are unaffected. A test should check that every notification posted by the service reports BADGE_ICON_SMALL from getBadgeIconType() on API 26+, and that a drawable ID never gets there.